When a show is opened from the shows list, its status page should show a card with the show's object, meaning the flat on the other side's ticket and its street. Today the tests of this flow only check that the detail opens on the client's ticket. Nothing confirms that the object card appears with the right address, so a broken object load would pass unnoticed. The tests that open a show, cancel it or finish it should also check that the object card is shown with its street. They should still pass on layouts where the pager has no room for the contacts page.

Right now `openShow` in this test class clicks the show's place and waits for `ShowDetailHomeFragment` to become the tab screen. It then waits until a `ShowsContactsFragment` exists and its loader is `GONE`. That last wait compares a null visibility with `GONE` whenever the contacts fragment is absent, so it can only succeed when the pager has made the contacts page. The comment about the pager creating the page "later" assumes the page always arrives, and that is probably not true on every layout. Nothing in the helper looks at the status page's content at all.

I want `openShow` to take the street of the show's object and wait until the `ShowDetailStatusFragment`'s `R.id.card` is shown and one of its texts contains that street. I check `isShown` rather than the view simply existing, because a card that is still hidden while the object loads should not count. I match a street fragment like "Parkovaya" rather than a full address so the test does not depend on how the address is formatted. Each caller passes the street that belongs to its show: Park Residence, Lake View and Sea Tower.

The contacts wait becomes conditional. If the contacts fragment exists, I still wait for its loader to go `GONE` so nothing is left loading when the test ends. If it does not exist, the wait succeeds at once. I would rather not force the contacts page to appear or assume a particular screen width, because the pager decides whether there is room for it.

Other places need to follow along. The other shows test gets the same object-card check on its status card. The realtor objects tests probably need new expected ids and counts, because the fake backend now carries the flats the shows name. The first action button on the status card is hidden through `it.setVisible(false)`, and I should confirm that call targets the button. The renamed test should pin down that opening a show reaches the client's ticket title and also shows its object.